The Db_*Action classes in the monitor actions package pick data sources and dialog severities with bare numbers, such as getDataSource(3) for the AI source, getDataSource(5) for the MR source, and opendMessageDialog(2, …) for warnings. A reader can't tell what these numbers mean, and a renumbering would break the classes silently. These calls should refer to the meaning of each value, with no change in behaviour.

Today Db_SA_Ai2EditAction reads the AI data source with tAmsSet.getDataSource(3) and casts it to DataSource4Db. It warns when the base model is locked, naming getLockOwners(), through UserMessage.opendMessageDialog(2, errMsg). Its sibling actions do the same. One of them, Db_AB_Mr2EditAction, also reads index 5 for the MR. The comments explain these numbers ("data source index 3 holds the Telvirel instance"), but the numbers alone do not. I'll use named constants in their place: DataSource.DATASOURCE_ID_AI, DataSource.DATASOURCE_ID_MR and UserMessage.MESSAGE_WARN. That means importing DataSource, which sits next to DataSource4Db in the comm package.

The constants need to exist with exactly the values 3, 5 and 2. I haven't confirmed those definitions and still need to check them, because a mismatch would quietly change which source each action reads or what kind of dialog opens. Per-class local constants would be an alternative, but they would just copy the numbers again. The other callers of getDataSource and opendMessageDialog probably need the same treatment. Several comments still say "index 3" or "index 5" and may be worth rewording. For tests, the locked-model case should still open the warning dialog and return before the editor runs, and each action should still resolve the same data source as before.